The gallery activities have drifted apart in how they call shared helpers. Each one uses its own name for the parent-navigation helper, the image cache lookup, the device wallpaper capability check and the wallpaper helper. The permission rationale dialog is also built with unclear single-letter builder calls, so it is hard to tell which button is OK and which is Cancel. I want this gallery to use the same helper calls as its sibling galleries, and I want its dialog to read plainly with OK and Cancel buttons. That way the shared helpers can be kept in one form.

Right now this gallery asks a `ParentChecker` whether the parent is reachable in the "material" style through `isReachable`. It reads the wallpaper flag from `DeviceCapabilities.isRestricted()` and fetches thumbnails with `imageCache.getDrawable`. It builds the storage-permission rationale with `android.support.v7.app.c.a(this).b(...).a(...).b(...).a().show()`. The sibling galleries are moving to a single `AndromoActivity.NavigationHelper` with `isParentReachable`, to `DeviceCapabilities.isWallpaperUnsupported()`, and to `loadDrawable` on their image caches. This file has to follow, or it will call names that no longer match the shared code.

I keep the behaviour the same and only make the names agree. `wallpaperAllowed` is still set once, at construction, from the negated capability check. The thumbnail tag logic stays as it is: the tag is set before the lookup, and a null return still leaves the tag for the callback. For the dialog I use the readable `AlertDialog.Builder` with `setMessage`, a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`. I also keep one shared `onOkListener` for both buttons, as the current code does. I need to check that both button ids are routed to that listener correctly.

Other places still need a look. I should confirm that the image cache class really exposes `loadDrawable` with the same null-or-drawable contract. Any remaining uses of the old helper types elsewhere must be migrated too. A test should check that up navigation still depends on the "material" style, and that the wallpaper menu hides when the capability check reports unsupported. It should also check that both rationale buttons call the listener.